In the discovery jobs tests, the lookup of the home tab's 新人 (newcomers) RecyclerView is written out twice. It chains the fragment search, getView and the recy_viewFans id each time. The heart/chat test spells it inline again just to rebind the rows. This duplication is noisy and easy to let drift. The tests should reach the newcomers list in a single way so that they read clearly.

Right now newcomerRow finds HomeNewPeopleFragment in the home fragment's child FragmentManager, takes its view, and looks up R.id.recy_viewFans to scan the adapter items for a nick. The heart test repeats that whole chain, this time with an explicit RecyclerView type argument on findViewById, only to call notifyDataSetChanged and simulate scrolling away and back. Both places depend on the same fragment class and view id. If either changes, both must be edited. The inline copy also wraps across two lines and hides what the step is for.

I'll pull the lookup into a small private helper that takes the HomePageAnchorFragment and returns the RecyclerView. Both newcomerRow and the rebind step will use it. I'm keeping it as a helper rather than caching the list in a field, because the fragment's view can be recreated between steps, so looking it up fresh each time is safer. Behaviour stays the same: the same fragment and view id are found, and the assertions are untouched. The test still has to check that after rebinding, the Heart-J029 row keeps rlHeart GONE and her charm value is at least 10. The other file only regroups an import, with no effect here.